The BLE identification user binder no longer matches its model. `BleidentUserType` now holds `mobilePublicKey` as a list of lists, but the binder still builds and adds `byte[]` entries. Parsing a user with one or more mobile public keys must fill that field with a type it accepts, in document order.

When the binder sees a `mobilePublicKey` element, it creates an `ArrayList<byte[]>` if the model's list is null. It then reads the text through `SimpleTypeBinder`, decodes it with `Base64.decode` into a `byte[]` and appends it. The model's getter and setter now use `List<List>`, so both the new list and each decoded value have the wrong type. I align the binder with the model rather than reverting the model. The other binary fields in these models also use lists, such as `List<Byte>` for security tokens, so lists look like the chosen convention.

The decoded value's declared type has to become a `List` as well. That only compiles if `Base64.decode` returns something assignable to `List`, so I still need to check its return type. The null guard stays, although the model now starts with an empty list, so it only fires after an explicit `setMobilePublicKey(null)`. Raw `List` will bring rawtypes warnings. A test should parse a user with several keys and check that each key is decoded and kept in document order.